When fingerprint unlock is switched on but no PIN has been stored yet, entering the right PIN at app start and then accepting or declining the fingerprint offer does not open the main screen. It should open the main screen, just as a plain correct PIN does.

Today `encryptPasscode` and `resetPasscode` in `PinPresenter` both emit a `PinState` with an `EmptyAction` in the second slot. That is probably the "hand the result back and finish" action. It fits when the PIN screen is opened from elsewhere. From the launcher, though, the right PIN should lead to the main screen, and that is signalled through a different slot. With fingerprint enabled and no stored PIN, a correct entry leads to the fingerprint offer. Accepting goes through `encryptPasscode` and declining goes through `resetPasscode`, so either way the screen returns a result instead of moving on to the main screen.

I will add one helper that picks the state for both paths. It branches on `changingPin` the same way the normal success path presumably does. The fourth slot is used in one case and the second slot in the other. The flag's name reads oddly for this, so I will leave a short comment. I still need to check that `changingPin` is the flag that tells the launcher case apart.

A test should open the passcode screen from the launcher with fingerprint enabled and no stored PIN. It should type the right PIN, decline the offer, and assert that `MainActivity` starts and that the passcode screen finishes.